On the competition detail screen, the wrong list can appear when data arrives late. A late bsdw result replaces whatever tab is selected, and loading match details resets the list to the details content even when another tab is selected. A match with no categories can also crash. Each tab should show only its own content, and missing categories should be handled without failing.

Right now resultMatchBsdw calls setAdapter(null, null, datalist) whenever the response comes in, whatever tab the user is on. If the user switches away before it arrives, the bsdw list overwrites the tab they are looking at. I'll gate it on nowSelectType == 3, which is probably the bsdw tab. That value needs checking against where nowSelectType is set. The detail result handler has two problems. It reads data.matchToCategoryList[0] without a check, so an empty list throws. It also always calls setAdapter(null, null), and the comment assumes a pending request will later fill in another tab's list. That request may never come.

I'll guard the category read with isNotEmpty() and leave mVideoCategoryId unchanged when the list is empty. Then I'll call updateAdapter(), which presumably reloads the list for the selected tab. Rebuilding that per-tab logic inline would duplicate it. I still need to confirm that updateAdapter, with details selected, behaves like the old setAdapter(null, null). Tests should cover a bsdw result arriving while another tab is selected, a detail result with an empty category list, and a detail result while a non-details tab is active.